The user role manager can apply a role reply to the wrong account. If the uid changes while a request is in flight, the reply for the old uid is stored and handed to listeners that are waiting for the new user. A successful reply can also carry no role object, and the course check then crashes. Waiting checks should get role data for the current user, and a missing role should read as "no course".

Right now updateData sets isInRequest and, when connected, starts a fetch, and onUserCourseRole clears the flag. It then trusts any SUCCESS reply and applies it to userCourseRole and the queued listeners. Nothing ties a reply to the uid that was current when its request went out. After a user switch, the previous account's roles get cached and answered as the new user's. I'll record the uid in a requestUid field when updateData fires. In the callback I compare it with the current uid using TextUtils.equals, since either one may be null. On a mismatch I drop the reply and, if listeners are queued or mUserCourseListener is set, call updateData again for the current uid. Otherwise nothing is waiting and the next caller will fetch anyway. I prefer this to cancelling the in-flight call because the callback is the one place every reply passes through.

isHasCourse assumes a successful reply always fills userCourseRole, but it can be null, so it should null-check and return false. Its doc comment has to be corrected too. A test should switch the uid mid-request and check that the stale reply is not applied and a refetch happens. A second test should check that a SUCCESS reply with no role gives hasCourse false instead of throwing.